The shared RxJava helper that every network call composes through has a vague name, `applySchedulers`. It doesn't say what threading it sets up. Callers such as the version check and login in MainActivity should use the helper under a name that says it runs work on IO and delivers results on the main thread, with behaviour unchanged.

In MainActivity, `checkVersion` builds `getVersion(token, "0")` and the device `login` builds the request with model, size and system version. Both pipe the request through `RxHelper.applySchedulers(this)` before subscribing a `BaseObserver`. The same pattern repeats in VdsItemAdapter, BjActivity, LoginActivity, MainsFragment, VideoCommentFragment, MainConcernedFragment and more. The old name hides what the transformer does. The helper is now exposed as `ioMainTransformer`, so I switch each call site to it and pass the same context argument.

This is only a rename, and the observers and request arguments stay the same. I still need to check that `ioMainTransformer` really does the same scheduling and context handling that `applySchedulers` did. I'd rather update every caller than leave a deprecated alias behind, so no old call remains. A compile of the whole project should catch any site I missed. Beyond that, the existing success and failure paths, such as the `getCode() == 200` check, should behave as before.